The Profile screen's Cloudinary uploads and deletions always go to Cloudinary's fixed endpoint, so they cannot be pointed at another host. Tests need to redirect these calls to a local stub server, the same way the app's API base URL can already be redirected.

Profile builds a Cloudinary config map in two places: once before looping over stringList to upload images, and once for the deleteimage run, which destroys every id uploaded so far. Each map sets api_key, upload_preset and api_secret, but nothing sets the host. The Cloudinary client probably falls back to its default API address, so a test cannot catch these requests. The server class already exposes a settable BASE_URL1 for the app's own API. I am giving it a matching static UPLOAD_PREFIX that defaults to Cloudinary's real address. Both config maps will pass it as "upload_prefix". That is the client's own config key, so I don't need to wrap the client or change how requests are built.

Both configs need the key. Otherwise uploads would reach the stub while deletes still go out to the real service. The new UpdateDashboard fragment uploads "as Profile does", so its config probably needs the same key; I still need to check that. The test base sets UPLOAD_PREFIX to the stub's 127.0.0.1 address and port before each test. A test should check that both the upload and the destroy requests reach the stub.